Several controllers use cryptic local names such as ids, s, g and per. In the online-user kick-out loop, each split element is a single session id but is named ids, which is misleading. These names should be made descriptive so the code reads clearly, with no change in behaviour.

In the online-user removal method, the id parameter is split on commas. Each piece is then compared with String.valueOf(simpleUserView.getSessionId()) against the ONLINE_USERS queue held in the servlet context. The loop variable is called ids, which sounds like a collection, but it holds one session id. I'll rename it to sessionId so the comparison reads naturally. Nothing else in the loop changes: the null and size checks stay, the weakly consistent remove during iteration stays, and the break after the first match stays.

The same cleanup covers the other controllers. The queryText split array becomes queryParts, the per-pid child list becomes children, the portlet variables become portlet, and the import loop variable becomes equipment. These are pure renames inside single methods, so there is no new test logic to add. Existing behaviour tests should still pass, and kicking out comma-separated session ids should remove each matching user as before.